The home screen actions still show or hide views through the old `AnnotationUtils` helper and read the API response as a raw `ApiResponse`. The customer-data action should use the project's shared visibility helper and a properly typed response. The rules for the schedule cleaning button must stay the same. This keeps the home actions consistent with each other and lets them compile against the current common utilities.

`CustomerDataAction` handles only `ResourceState.Success` and casts `resource.data` to a raw `ApiResponse?`. If `allowOneOff` is true, the schedule cleaning button's visibility follows the "single_visits_enabled" config flag. If it is false, the button is hidden. If the customer data or `allowOneOff` is null, the config flag alone decides. Every one of these calls goes through `AnnotationUtils.setVisible`. The neighbouring actions in this package, such as the filter count updater, are moving to the top-level `setVisible` in `app.common`, so this file should do the same rather than keep a second visibility helper alive. `ApiResponse` is probably generic now, so the raw cast likely no longer compiles. Casting to `ApiResponse<*>?` keeps the unchecked downcast of `it.data` to `CustomerData?` exactly as it is, without committing to a type argument the resource does not carry.

The change is mechanical, and the branching has to stay identical. That includes the null path, and also the case where a null response body changes nothing. A test should pin down visibility for three cases: `allowOneOff` true with the flag "true" and with the flag "false", `allowOneOff` false, and `allowOneOff` null. It should also check that a null `resource.data` leaves the button untouched. I still need to confirm that `app.common.setVisible` takes the boolean first and then vararg views, as the filter updater's call suggests.